The popup binding registers its id-only views with hard-coded numeric resource ids. Whenever resources are added or reordered, those numbers can point at the wrong views or at none, and the recycler, container and close image break. The lookup should follow the layout's real ids.

Right now the static block of AddressListPopBindingImpl puts literal integers into sViewsWithIds, mapping them to slots 3, 1 and 2. The constructor hands those slots to the base class as recyclerView, containerLayout and closeImage. Those integers only hold for one particular build of the resource table. Once aapt assigns different values, mapBindings can drop a view into the wrong slot or leave a slot null. I'll import com.pelrirex.delivery.R and key the entries on R.id.address_recycler, R.id.popup_container and R.id.popup_close. The slot numbers stay exactly as they are, so the constructor doesn't need to change.

The other binding impls have the same literal-id pattern, so they change the same way. One of them shares an id with this one, address_recycler. I still need to check that every named id exists in its layout and that no other file keeps numeric keys. A test should inflate the popup and assert that all three fields are non-null and of the expected view types.